The smartphone activity still wraps every view lookup in its layout setup with an explicit cast, such as a FrameLayout, a ViewGroup, the splash screen container or the interjection overlay type. These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They clutter the code, trigger "redundant cast" warnings and keep otherwise unused imports alive. The lookups should read cleanly without casts, and the tablet activity should stay consistent with it.

In SGActivitySmartphone, initLayout first sets the a_smartphone_main_layout content view. It then looks up seven views by id and casts each result before assigning it to the fields it inherits from SGActivityMain: mainContentLayout, navigationBarLayout, menuBarLayout, scannerLayout, contentContainer, splashScreenContainer and pushOverlay. After that it calls super.initLayout(). The casts were needed when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field, so each cast is just noise, and the linter flags it.

I'll drop the casts and keep the plain generic calls. The imports for ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay were only there for those casts, so they go as well. Bundle, FragmentManager and the remaining imports stay. The other option is to leave the casts in and suppress the warning, but that keeps dead imports and spreads suppressions around for no gain.

Runtime behaviour is the same. Inference produces an unchecked cast to the field's declared type, so a wrong view type in the XML still fails with a ClassCastException at the same spot. The order is unchanged too: setContentView runs first and every field is assigned before super.initLayout(). This relies on the compile SDK providing the generic findViewById, which the build probably already does; that needs confirming. SGActivityTablet has the same pattern with its Tablet ids and gets the same cleanup so the two activities match. No new test is really needed. Launching each activity and checking that the layout inflates and the fields are non-null is enough to cover it.